Code across the app refers to the empty-list singleton through an unclear field named `d`, and some imports point at awkward package paths, such as `app.preferences.NonBackupableAppPreferences`. The aim is to use the standard `EmptyList.INSTANCE` name and the proper package locations so the code reads and builds consistently, without changing how anything behaves.

In CityStateCollector, a success result's data is cast to a List. Null becomes `EmptyList.d` for both the city list and the office states. Otherwise the list is used directly and mapped through `toOfficeState`. The only thing wrong here is naming. `EmptyList.d` is the same empty-list singleton, but it is probably no longer going to resolve once `EmptyList` exposes `INSTANCE`. The preferences import also moves to `preferences.NonBackupableAppPreferences`, and this file has to follow that. I keep the null-handling logic exactly as it is.

The same rename touches BannerComponents, SellerEventHandler, ApiErrorMapper, the wishlist collectors, FilterQueryHolder, RecentlyViewedProductsManager, FilterUpdateHandler and AppUtils. Alongside it, `EmptyCoroutineContext` moves to `INSTANCE`, the Function and Intrinsics imports move into `kotlin.jvm`, and the `unit` locals in SellerEventHandler become typed `kotlin.Unit`. All of these have to land together or the build breaks. I should still search for any remaining `EmptyList.d` uses. A test should pin down that null city data still produces an empty city list and an empty office-state list in the published CityState.